On the all-albums screen, albums appear twice or more whenever the album table changes, for example after deleting. Leaving edit mode can also flip it back on instead of turning it off. The list should show each album exactly once, and leaving edit mode should always end it.

The screen collects from `albumDao().loadAlbum()` as a Flow. Each time the table changes, the collect block runs again with the full `dataList`. The block filters rows by `did` and appends them to `albumAdapter.data`, but it never clears what an earlier emission added, so the same albums pile up. I plan to clear `albumAdapter.data` at the top of each emission, call `notifyDataSetChanged()`, and reset `nowData` to 0L. `nowData` probably tracks the last date header for grouping. If it survives from the previous pass, the first group of the new pass could lose its header. Rebuilding the list on each emission is simpler than diffing it against the old one.

The second fix is in the method that exits edit mode. It resets the button and the back icon, then toggles `isEditStatus`, so calling it when edit mode is already off switches it on. The placeholder path in the collect block closes edit mode when the list is empty, which makes that case likely. I will set `isEditStatus` to false outright. A test should delete an album, check that each remaining album appears once, check that the date headers are intact, and check that exiting edit mode twice leaves it off.